Several of the job-level Robolectric test classes (exercise, radio, training and VIP) each carry their own private copy of the same helper: one that finds the RecyclerView row showing a given text by walking its children for a matching TextView. Some of them also repeat the same measure-and-layout calls to force a list to lay out rows before searching it. The copies differ only in name. They should be one shared helper that every test uses, so that a fix or change to row lookup happens in one place and new tests don't copy it a fifth time.

Today the exercise jobs test defines a private `row(recycler, text)` that maps the recycler's attached children and returns the first one for which `shows` holds. `shows` is true when the view is a TextView whose text equals the string exactly, or when it is a ViewGroup with any descendant that matches. Before searching the menu grid, `e1` also measures the grid with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. The radio test has the same `row`/`shows` pair. The training and VIP tests have the same logic under the names `rowWith` and `hasText`, and they lay out at 1080 wide with heights of 8000 or 4000.

Nothing here is broken. The problem is the duplication. Four copies of a recursive view search, plus repeated measure/layout boilerplate, will drift apart. StartChain already serves as the shared test harness, with `launch`, `bindingOf`, `waitFor`, `describe` and `visibleTexts`, so that is where these helpers belong. I'll add `StartChain.rowWith(recycler, text)` with the exact-match recursive semantics, and `StartChain.layOut(recycler, height)`, where height defaults to what the exercise test uses. The exercise grid then calls `layOut(grid)` with no height, and training and VIP pass 8000 or 4000 explicitly. I'm choosing `rowWith` over `row` because it reads better at the call site. Moving `shows` with it as a private detail is enough, since no test calls it directly.

For edge cases, behaviour has to stay identical. Matching stays exact string equality on `text.toString()`. Only currently attached children are searched, so rows that aren't laid out still give null, and `waitFor` keeps polling as before. Once the calls and the measure/layout lines are gone, the ViewGroup, TextView and, where applicable, RecyclerView imports become unused in these files. The radio and training files still use RecyclerView, so they keep that import. In the exercise file, the KDoc line "The list row of [recycler]…" loses the function it described and should be removed or moved onto the shared helper. The `flag` helper in the radio test stays local because it is specific to that test.

Other test files not in this set probably have similar copies and should be checked too. Any caller that used a different width or height must pass its own height to `layOut`.

No new test is needed, because the existing exercise, radio, training and VIP tests are the check. They should pass unchanged in what they assert: row lookup by label, clicks on the found row, and the lock-flag visibility in the radio list. If any of them starts failing to find a row, the shared `layOut` is probably using the wrong bounds for that list.